Classes across the agent import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, and they should all use the standard log4j Logger. Separately, the unmask helper fails on an empty string instead of returning an empty array.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. The intent is for all of them to use org.apache.log4j.Logger directly, probably because the build is meant to compile against the plain log4j package. Only the import line changes in each file, except DeferredMBeanRegistrar, where unmask also changes. The Logger API used in these classes is probably the same in both packages, but that still needs a check. Some files are not listed here, so I will also search for any remaining com.fenvetra.util.org.apache.log4j references.

In DeferredMBeanRegistrar, unmask currently guards with chars.length < 2 and then writes chars[0]. An empty string passes that check, so chars[0] throws ArrayIndexOutOfBoundsException. The comment says the masking applies only to one-character strings, so testing length == 1 matches the stated intent better than adding a separate empty-string check. A test should cover three cases: an empty string returns an empty array, a single character is XORed with 0x18, and longer strings come back unchanged.